Image loading in the wallpaper list adapters, dialogs and banners goes through the ImageLoader3 wrapper, not Glide. We want every one of these call sites to load through Glide directly. That way image loading lives in one well-known library and no longer depends on the wrapper.

In NatureWallPaperListC2Adapter, the bind code picks an image source: imgUrls' first entry when reSizeImg is null or empty, otherwise reSizeImg. It then calls ImageLoader3.with(context).load(imgSrc).into(imageView). The same with/load/into chain appears in the C3 adapter, BaseDetailAdapter's loadImage helpers, the video community, touch, gravity and lock adapters, VipBannerAdapter and OpenVip4ThemeDialog. Glide exposes the same fluent shape, so the switch is a rename plus an import swap, with no restructuring.

I'll keep the imgSrc selection untouched and only replace the loader entry point. I'll also drop the unused ImageLoader3 import so nothing still points at it. VipBannerAdapter chains placeholder(), which still needs a quick check against Glide's request builder type. Once every call site is converted, it needs a look whether ImageLoader3 has other callers before it can be removed. A test should confirm that the C2 adapter still falls back to the first imgUrls entry when reSizeImg is empty, and that the image view gets loaded.